The mid-priced interstitial tier in PriceFloor1 gets no ad request when it is created. Its first request only comes later through the throttle path. That leaves the tier empty when the waterfall wants it. The tier should start loading as soon as it is created, like the other tiers, and its last-request time should stay accurate.

Right now, when admobMidInterstitialAd is null, the code builds the InterstitialAd, sets the ad unit ID and attaches the listener, but it never requests an ad. The comment there says so. admobMidInterstitialLastTime stays at 0, so the first request only comes when loadAd, loadAd1 or showAd reaches its throttle check. The failure-retry path in the listener also calls loadAd without updating admobMidInterstitialLastTime. So the throttle probably sees a stale time and may fire a duplicate request right after a retry.

I'll request right after setAdUnitId, guarded by !isLoading() && !isLoaded(), and set admobMidInterstitialLastTime when I do. I'll also set that timestamp next to the retry's loadAd. I'm not relying on the throttle to kick off the first load because that delays fill with no benefit. PriceFloor needs the same two edits. A test should check that a freshly created mid tier has started loading with a nonzero last time, and that a failure retry updates that time.